The bill screens read the invoice records from the "list" field of the response into a variable named addressJsonArray. They are not handling addresses, so the name misleads anyone reading the parsing code. The names should match what the data actually is, with behaviour unchanged.

In OpenBillLogActivity, the success handler takes bodyJsonObject.getJSONArray("list") and stores it as addressJsonArray. It then loops over that array of arrays and flattens every inner object into a BillDetailBean in a fresh newList. The name probably came over from address-handling code. It suggests the loop reads addresses, which is wrong and makes the nesting harder to follow. I rename it listJsonArray after the key it holds and leave the loop bounds, indexing and flattening order exactly as they are. Only the identifier changes.

The same misleading name shows up in ChooseBillMessageActivity, EditOpenBillActivity and OpenBillMessageActivity, so I rename it there too, to keep the bill screens consistent. In EditOpenBillActivity the per-item AddressJsonItem becomes billJsonItem for the same reason. Behaviour does not change, so no new test is needed. I will check with a build plus a quick load of each screen that every use was renamed and that rows still appear in the same order.